The splash screen's public parameters and the theme symbols it uses are named inconsistently. `canFinish` and `onFinished` don't say what they mean: one is "the app is ready to move on", the other is "the exit animation has played out". The theme's composition local and font family are also written in lowerCamelCase, which breaks the usual Compose convention of capitalised `Local…` locals and PascalCase top-level font values. I want the splash API to state its intent clearly at the call site, and I want the screens to follow the theme's conventional capitalised names. Behaviour and timing stay exactly as they are.

Right now `SplashScreen` takes `canFinish`, which defaults to true, and `onFinished`. A `LaunchedEffect` is keyed on `canFinish` and `minTimeElapsed`. It returns early unless both are true. Once both are true it fades `exit` to 0 over 1,000 ms, waits 420 ms and then calls `onFinished`. The screen reads colours from `localPillboxPalette.current` and sets `outfitSemiBold` as the font family on its two title texts. `DeprecatedScreen` in the same file also reads `localPillboxPalette`.

The trouble is naming, not logic. "canFinish" sounds like permission for the splash to end. What it really signals is that the app has whatever it needs to navigate onward, so `readyToNavigate` says that better. "onFinished" is vague about what finished. The callback fires after the fade and the pause, so `onAnimationComplete` describes the moment it runs. The theme side probably now exposes `LocalPillboxPalette` and `OutfitSemiBold`, matching the capitalised `Local…` convention in Compose. Other screens, such as the new add-medicine screen, already import `LocalPillboxPalette`, so this file has to follow or it won't compile.

I'm renaming rather than adding aliases or deprecated overloads. Keeping both names would leave two spellings of the same thing in the codebase, and everything calling these APIs probably lives inside the app. The default value of true stays on the renamed parameter, so callers that never passed it keep working. Callers that passed `canFinish =` or `onFinished =` by name will break and need updating. The splash is probably used from the activity or the navigation host, and that call site still needs a look. Any other file still importing the lowercase theme names also has to change.

The KDoc and the inline comments mention the old names, including the note that the callback runs at the earliest 5,420 ms after first composition. I'm updating those references so the comments match the code. The timing numbers and their breakdown stay as written: 1,000 ms appear, 3,000 ms hold, 1,000 ms fade, 420 ms pause. The effect keys and the early-return condition keep the same structure under the new names, so the screen still waits for whichever of the two signals comes last.

A test should pin down that behaviour under the new names. With `readyToNavigate` false, `onAnimationComplete` must not be invoked even after the minimum time has passed. Once it flips to true, the callback should fire exactly once, after the fade and the pause. With the default, the callback should arrive no earlier than the documented minimum.